SwitchingFunction, and the sibling callback classes built the same way, no longer fit the rest of the codebase. Their static factory calls, one scheduler call and one auth repository call no longer match the reactive library entry points and repository API used elsewhere, so the file will not build cleanly against them. The class is also declared final, so tests cannot mock it or subclass it. I want it to compile against the same library and repository calls its neighbours use and to be open for test doubles. Each numbered branch's behaviour must stay exactly as it is today.

SwitchingFunction is one Function whose apply picks a branch by the id it was built with and casts its receiver to whatever that branch needs. Several branches build their results with shorthand static calls: Single.g and Single.e for success and error values, and Observable.x, Observable.c and Observable.d for just, combine-latest-style and combine calls. The DebugMenuPresenter branch calls a one-letter method m with the main scheduler. The PelteVo guardian-mode branch calls authorize on the auth repository. The class is also declared public final.

These references have drifted from what the project now compiles against. The neighbouring ResponseMapper already produces success and error values through io.reactivex.o.g and io.reactivex.o.e, and MultiCallback returns io.reactivex.o.e, so those are the entry points the codebase actually resolves. The static Single and Observable calls here probably no longer point at anything that builds. The names io.reactivex.o and io.reactivex.i are unclear, but using them keeps this file consistent with the files around it. I do not want a local alias or wrapper for this file alone. On the auth side, ResponseMapper now goes through callAuthorized on the same authRepository. I will use that here instead of authorize, so both PelteVo paths share one wrapper. For the debug menu I will spell out subscribeOn instead of m. I still need to confirm that m really maps to subscribeOn and not observeOn, because picking the wrong one would quietly change which thread the notifier runs on.

I also plan to drop final from the class declaration. ResponseMapper, MultiCallback and ChainedFunction are being opened the same way. Tests can then mock or subclass these dispatchers without inline-mock tooling. The other choice, keeping the classes final and switching the test setup to inline mocking, would mean a build-wide change to work around one modifier.

The branch logic itself does not change. In the vehicle subscription branch the repository is asked for the selected VIN only when hasVehicle is true, and otherwise the result is built from an empty string. The PelteVo alert branch still throws IllegalStateError for anything that is not AlertValid. The journey and weather error branches still pass the throwable through their errorMapper, and the weather branch still tags "WeatherService" and logs "Get weather condition error" before mapping. The alarm-state branch keeps the same combine inputs and the same CombineFunctions combiner. The vehicle types branch still returns a fixed CombinationsOfEngineType.ALL when the flag is false and observes vehicleTypesUseCase only when it is true. The ECC climate branch combines the same four sources through ClimateStateCombiner.

Other work travels with this. The sibling files move from their older Pair and Unit types to kotlin.Pair and kotlin.Unit. Any cast in this file that still points at an older Unit type, such as the one in the debug menu branch, needs a check so it matches what upstream actually emits. Every other caller of authorize and withAuth needs to be found and moved over, and any code that relied on these classes being final should be looked at.

Tests should pin down the behaviour branch by branch. With hasVehicle false, the vehicle branch emits "" and never calls observeSelectedVin. The journey and weather error branches emit the mapped error, and the weather branch logs with the tag and message above. The debug menu branch runs the notifier on the main scheduler. The guardian branch goes through the auth wrapper with the repository and the received string. The vehicle types branch emits ALL without touching vehicleTypesUseCase when the flag is false. A test should also subclass or mock SwitchingFunction directly, to confirm it is no longer final.